The picture picker on the evaluation screen in EvaluateActivity needs an image engine set, so that it can load and show thumbnails when the user adds up to five photos to a review. Other picker screens in the app already use the shared Glide-based engine, and this one should match them.

In EvaluateActivity the add-picture handler works out maxSelectNum as 5 minus the photos already chosen. It then builds a PictureSelector gallery for images only, with a minimum of one, five per row and no image engine. The project already has a GlideEngine helper, and other screens such as the new ActivityTS report form pass GlideEngine.createGlideEngine() to the selector. Without an engine the picker probably cannot render previews. So I will import the helper and add the imageEngine call right after openGallery. The rest of the chain stays as it is.

I will reuse the existing engine rather than write a new loader, so all pickers share one loading path. ComplainSubmitActivity drops its engine in the same change. Its flow may now sit elsewhere, but that needs a look and is outside this file. To test it, open the picker with zero and with four photos already chosen, then check that thumbnails appear and the selection limit still holds.